Polling a PDU fails when its static model descriptor declares more environmental probes than the device reports. It also fails whenever the JVM runs under a locale that uses a comma as the decimal separator, such as German. In both cases the whole poll breaks. It should succeed instead: extra probes are left unpopulated, and temperature and humidity readings come out correctly whatever the default locale.

Today populateEnvSensorInfo matches each descriptor probe to a collected sensor by position, calling sensors.get(ordinal - 1) with no bounds check. A descriptor that declares a spare probe beyond the collected list throws, and so does an ordinal of 0, even though the code right after it already handles a null sensor. I'll give out-of-range ordinals a null sensor so the existing null branch skips them. That is simpler than catching the exception and keeps the positional mapping as it is. Separately, roundOneDecimalPlace builds a DecimalFormat("#.#") with the default locale's symbols. Under a comma locale it prints "23,9", which Double.valueOf rejects. Passing root-locale DecimalFormatSymbols keeps the dot and leaves HALF_EVEN rounding untouched. I'm keeping the format-then-parse approach rather than redesigning the rounding.

The test should run under Locale.GERMANY and restore the previous default in a finally block. It polls a three-probe model against a device with two sensors and expects Success. The first two probes should keep their names, ids and readings: 23.9 temperature and 41.0 humidity. The third should have a null name, null id and a null value. The comments describing the old throwing behaviour also need updating.